The organizations list screen no longer builds. Its list adapter now exposes its click, swipe and deferment callbacks, the selected organization, the emptiness check and the item count as properties. Item removal, clearing and setting the total have also been renamed. The activity still calls the old setter-style and function-style API. The screen needs to compile against the adapter as it is today, with no change in what users see. Selection, swipe-to-delete confirmation, the empty, error and loading states, pull-to-refresh blocking during a swipe, and paging must all keep working as before.

Today the activity wires the adapter through calls like `setOnItemClickListener`, `setOnDeleteClickListener`, `setOnDefermentClickListener` and `setOnSwipeListener`. It reads state through `isEmpty()` and `organizationsCount()` and changes state through `setSelectedOrganizationId`, `removeOrganization`, `setTotal` and `clear`. The adapter's surface has moved to Kotlin properties and renamed functions. The callbacks are now assignable function properties: `onOrganizationClickListener`, `onRemoveSwipeListener`, `onDefermentBlockButtonClick` and `onSwipeListener`. Selection is `selectedId`, emptiness is `isEmpty` and the count is `organizationCount`. The mutators are `removeItem`, `clearItems` and `setTotalCount`. I'm touching only the activity, so I'm treating the adapter as already in its final shape and adapting the call sites to it. The alternative would be adding compatibility shims back to the adapter, but that would keep two ways of doing the same thing.

The mapping is mostly mechanical, but the meaning has to line up. Tapping an organization selects it in the view model. The remove-swipe callback, not a button, now leads to `showDeleteConfirmation`. The deferment block button still triggers `onAddClick`. The swipe callback still receives a blocked flag, and I keep disabling `swipeRefreshLayout` while it is true. Since these are plain property assignments through `adapter?.`, nothing is set when the adapter is null. The old calls behaved the same way.

The selection observer that reads the current user needs care. Its `when` branches used to be function calls. Now they are property assignments. In Kotlin an assignment is not an expression. This `when` sits at the end of an `if` block, which is the tail of the observe lambda, so the compiler may treat it as a value and reject a bare assignment in a branch. I wrap each branch body in braces so it is unambiguously a statement. A null user still leaves the selection untouched, and a user without `juridicalPerson` still clears it.

The null-adapter semantics of the state checks have to stay exactly as they are. `adapter?.isEmpty == true` is false when the adapter is null. `adapter?.isEmpty != false` is true when it is null, so a missing adapter still counts as empty for the full-screen error and loader. Swapping the function call for a property keeps both comparisons and operators unchanged. The delete handler also stays the same. A null id still removes nothing, the `organizationCount == 0` check still runs afterwards, and a null adapter there yields false, so the empty state is not shown.

`reload` now calls `clearItems` before asking the view model for organizations. The success path still takes the total only when the adapter is empty, through `setTotalCount`, so only the first page after a clear sets it. One thing I still need to check in the adapter is whether `setTotalCount` behaves like the old `setTotal`. Another is whether `selectedId` triggers its own refresh. I keep the explicit `notifyDataSetChanged` after setting the selection either way.

For verification, the main pin is that the activity compiles. Beyond that, a UI or instrumentation test should confirm several behaviors. Tapping a row selects it. Swiping a row opens the delete confirmation. Deleting the last row shows the empty state without a reload. An empty first page shows the empty state. An error with rows present leaves the list visible and sets the adapter's error state. Pull-to-refresh is disabled while a swipe is in progress and re-enabled afterwards.